The rank screen no longer compiles against the current presenter: the currency formatter it hands to the rank list delegates apparently now may return no value. The screen should build again, and rank items must show an empty amount instead of failing when no formatted value exists.

Today the activity passes placeRankPresenter::formatCurrency straight to CurrentRankDelegate, EarnedRankDelegate, UnearnedRankDelegate and RankProgressDelegate. As the comment there says, this lets the delegates read the currency when binding rather than capturing a value up front. The presenter's formatCurrency probably returns a nullable String now, in line with other views in the project that have moved to nullable strings. A bare method reference then no longer fits the non-null function type the delegates appear to expect.

I'll wrap each reference in a small lambda that calls formatCurrency(it) and applies orEmpty(). Formatting still happens at bind time, and a null result becomes an empty string, not the text "null" or a crash. Making every delegate accept nullable strings would push null handling into four places, so converting once here is simpler. RankGroupDelegate takes only the recycler view and is left alone. A test should check that a rank item bound when the formatter yields null shows empty text.